The detailed score models use property names that do not say what they hold. Rename value to score, the count fields to valid and deleted, and on the top-level model newScore to newScoreModel and level to oldRatingLevel. Call sites should read clearly without changing behaviour.

Today DetailedScoreModelMapper.map builds a DetailedNewScoreModel from the ScoreDetailsResponse. It sets value to the response value when that value is above 0f and null otherwise. It builds a Count with validCount and deletedCount, where deletedCount is filled only when deletedRatingVisible is true, and it maps the tags into TagStatisticsModel. It then wraps the result in a DetailedScoreModel with newScore and level, and RatingLevel.None is dropped to null. Names like Count.validCount repeat themselves, and level does not say it comes from the old rating, so callers have to guess. The new names are score, valid, deleted, newScoreModel and oldRatingLevel.

This is a pure rename. The positive-value filter, the flag gate on deleted and the None-to-null drop all stay exactly as they are. The model classes themselves and every reader of them, such as the UI or other mappers, probably need the same renames, and I have to check them all. A mapper test should pin down that score is null for 0, that deleted is null when the flag is off, and that oldRatingLevel is null for None.